On the grouped maintenance checkpoint detail screen, a reset only works once. After a successful reset the screen still holds the checkpoint that was just closed. A second tap on RESET therefore targets that stale record, not the new open checkpoint, and no new record is added. Resetting again from the same screen should close the current open checkpoint and show it.

When the reset call succeeds, the response body is the updated device, and `realmOperations.saveDevices` stores it so the dashboard shows the new checkpoint. The activity's `mcp` field still points at the checkpoint that was just closed, and the view is never refreshed. A later reset then sends that old checkpoint again. To fix this, I re-read the device by `response.body().serialNumber` from Realm and look through its `getDeviceMaintenanceCheckpoints()` for one with the same name as `mcp` and status 0, which is the open one. I reassign `mcp` to it, clear `loServiceItems`, and call `setMCP(mcp)` again so the screen shows the new checkpoint. If no match is found, `mcp` stays as it was.

I read from Realm after saving and do not take the checkpoint straight from the response body. That way the managed object matches what the rest of the screen uses. The success snackbar then names `mcp.getName()`, which is the same name either way. The test should press RESET twice on the same screen and check that the number of "25-HOUR MAINTENANCE" records on the tractor has gone up by two.